The response callbacks clutter their parsing code with explicit casts on the results of `JsonUtil.parseObject` and `ApiResponse.getData`, although those results are already typed. We want the redundant casts gone from every callback, with unchanged behaviour, so the code reads cleanly and stays consistent.

In `ProductCallback.onSuccess`, the body is parsed with `JsonUtil.parseObject(responseInfo.result, ApiResponse.class)` and cast to `ApiResponse`. When the errcode is 10000, the data is fetched with `apiResponse.getData(ChargeResult.class)` and cast to `ChargeResult` before it goes to `callback.onConfig(0, result)`. If both methods are generic over their class argument, which is how the casts look to me, neither cast does anything. I still need to check their signatures, because dropping a cast only compiles if the return type is bound to the class parameter.

The null check, the errcode test and the early `return` all stay as they are. Only the casts go. The same pattern appears in many sibling callbacks. Some use `parseObject` and some use `fromJson`, and a few also cast `paramResponseInfo.result` to `String`. They should all be cleaned up together so none are left behind. Behaviour does not change, so the compiler is the main check. A test could feed a 10000 response and a non-10000 response and confirm the typed results still come through.